In the transfer payment screen, pressing "确定" does nothing when the server's process lists the bank card number as the last field. The form should continue, even with a valid card number, whatever order the server sends the fields in.

The click handler on the transfer screen walks mProcessActions in order. For each field it calls setValue, then stops at the first empty field. When the action's argement is "IC" it validates the card number and stops with "银行卡号输入错误!" if the number is bad. The code that sends the Message to resume the flow sits inside the else of that "IC" check. So it runs only when the last action is not the card field. If the server puts the card number last, a valid number passes the check but nothing is ever sent, and the user is stuck.

The smallest fix is to close the "IC" branch after its validation and run the last-iteration check for every field type. Any invalid input still breaks out of the loop before reaching it, so only a fully valid form resumes. I also update the comment to say this. A test should move the card field to the end of process "62", fill valid values, submit, and check that the order's target holds the card number.